SecureStorage relies on its own engine-factory and service-connection types where the platform and the crypto library already provide standard ones. It should plug in wherever a Tink engine wrapper or a plain ServiceConnection is expected, so callers stop needing project-specific adapters.

SecureStorage currently implements InstanceProvider and exposes createCipher(algorithm, provider), which switches on `type` to produce a Cipher or KeyAgreement. Its binding helpers accept a TrackedConnection. The executor path on SDK 29+ goes through ServiceBinder.bindWithExecutor. I want SecureStorage to implement Tink's EngineWrapper<Object>, which means the factory method has to be called getInstance with the same (String, Provider) signature. The per-type switch stays as it is. The javadoc on `type` mentions createCipher, so it needs updating too. The binding helpers should take android.content.ServiceConnection. The executor path can then call context.bindService(intent, 4225, executor, connection) directly, and the older path keeps bindService(intent, connection, 4225).

Other callers of createCipher, TrackedConnection and ServiceBinder probably exist and need a look. Tests must follow the rename. In this test, type 28 with "AES/GCM/NoPadding" should still yield a Cipher, and the default type with "ECDH" should still yield a KeyAgreement. copyBytes behaviour is unchanged. The parcel test should construct an anonymous ServiceConnection.